The point tile cache leaks SQLite handles whenever something goes wrong. Reading a tile's data and updating a tile's data each open the point database and run a query. But the cursor and the database are only closed when everything succeeds. If the query or the update throws, the exception is caught and logged, and the connection and cursor stay open. Over a long session this can pile up open handles and produce "database not closed" warnings. Both operations should always release their cursor and database, on success and on failure, without changing what they return.

Right now readTileData and updateTileData both declare their SQLiteDatabase and Cursor as locals inside the try block. They call close() on each inside that block, after the work that uses them. Any exception from rawQuery, moveToFirst, getBlob, getString or db.update jumps to the catch. The catch only prints the stack trace, so those close() calls are skipped. In updateTileData the cursor is closed before the update, but if the update itself throws, the database still stays open. The leak only happens on the error path, which is why it is easy to miss.

The fix I want is to declare both handles as null before the try, assign them inside, and close them in a finally block with null checks. The null checks matter because openDatabase can throw before either handle is assigned. In readTileData the open only happens when the cache file exists, so when it is missing both handles stay null. I am choosing this over try-with-resources: the existing style uses explicit close calls, and whether Cursor and SQLiteDatabase can be used that way depends on the project's minimum API level, which I would still need to check. In updateTileData, closing the cursor in finally rather than right after reading tile_id means it stays open across the update. That is harmless for one row and keeps cleanup in one place. Return values stay the same: data stays null and status stays false on failure.

A test should make the query or update throw, for example by using a database that has no tiles table or no images table. It should then check that the method still returns null or false and that no open connection or cursor is left behind. A plain success case should also still return the blob or true. The missing-file case in readTileData should return null without an error.